Several API test classes, among them ProcessConfigTest and CompaniesYearsTest, each keep their own private copies of the same small helpers: checking a refused response's code and message, pulling one column or one row out of a list response, and creating a user or a job and getting back its id. A new test for rectification reports and problems needs the same helpers. The copies have begun to drift apart, and some look up the new record by taking the first row of a keyword search, which may not be the record just created. The helpers should live in the shared test base, and the id lookup should be reliable.

Today assertRefused and col are written out again in ProcessConfigTest and CompaniesYearsTest, and row in ProcessConfigTest. newUser exists in CompaniesYearsTest, and newJob exists in both classes in slightly different forms: one newJob always uses type "1" and the other takes a type. All of them find the created record by calling the page endpoint with keyword=… and taking getJSONObject(0). That breaks when the keyword matches more than one row, for example when one name or number is a prefix of another, or when earlier runs left similar data behind. The new ProblemsTest needs all of these helpers and also looks up ids for rounds, years, companies and steps.

I'll move them into ApiTestBase as protected members. assertRefused, col and row are static, since they don't touch the HTTP client. I'll also add idOf(path, field, value). It asks for the list with pageSize=-1 and the keyword, keeps only the row whose field equals the value exactly, and takes that row's id. If no row matches, it throws an AssertionError that names the path and the value, so the test fails clearly instead of with an NPE. newUser and newJob then become thin wrappers around idOf. newJob keeps the type parameter, because ProblemsTest needs the different job types, so the callers in ProcessConfigTest must now pass "1" explicitly. The private copies in both subclasses go away, and their now-unused imports probably need tidying too. The base class needs JSONArray, List and Collectors.

Edge cases: pageSize=-1 probably means "no paging", but that depends on each endpoint, so I should check that /user/page, /jobs/job/page and the others accept it. The value goes into the query string unencoded, and that only works with simple names. The tests already passing are the real check that nothing changed. ProblemsTest then uses the shared helpers end to end.